The shared helpers this activity calls have been reworked across the app. Logging now goes through one message-style call plus a default-tag variant. Protocol frames are built in the proto utilities package. The user-config loader and the app-update manager have new method names. Other screens already follow the new API, but the main activity still calls the older entry points, so it no longer lines up with the rest of the project. Bring the main activity onto the current API. The heartbeat and get-config responses it sends must stay the same on the wire, and its lifecycle behaviour must not change.

The main activity calls several helper entry points that the rest of the project is moving away from. On `onNewIntent` and `onResume` it logs through `LogUtils.logMark` and `LogUtils.logTag`. Before sending the heartbeat and get-config responses it logs through `LogUtils.logSend`. The sticky-event handler and the language-refresh branch use the bare `LogUtils.log`. Both outgoing responses are framed with `DeviceUtils.buildPacket`, using packet codes -23806 and -23799. `onResume` calls `userCfgHelper.loadUserConfig`, and `checkAppUpdate` calls `updateAppManager.checkUpdate`. In the other screens I'm touching, like `JgMainActivity`, `LoginActivity` and `LdDtuTab3CbFragment`, these calls are already being replaced. Tagged logging becomes `LogUtils.logMessage`, untagged logging becomes `LogUtils.logWithDefaultTag`, framing moves to `GenerateData.buildFrame`, and the update call becomes `checkAppUpdate`. This activity has to follow, or it will point at helpers that are probably on their way out.

I'll change the calls one for one and leave the surrounding logic alone. Every tagged log call with `pageName` becomes `logMessage(pageName, ...)` with the same text. That drops the mark, tag and send distinction the old names carried. I accept that, because the other screens collapse `debug` and `info` the same way, and keeping a private wrapper here just to preserve the old names would defeat the consolidation. The two bare `log` calls become `logWithDefaultTag`, because they pass no tag.

For framing I'll import `GenerateData` from the proto utils package and call `buildFrame` with the same short code and the same `toByteArray()` payload. I could have kept `DeviceUtils.buildPacket` as a thin shim. But the fragment already calls `GenerateData.buildFrame` directly, and two framing paths would invite drift. `DeviceUtils.logProtoMessage` stays, since nothing elsewhere moves it.

The risk I care about is the bytes on the wire. The header layout, endianness and length field in `buildFrame` need a look to confirm they match what `buildPacket` produced for the same inputs. If they don't, the device will reject the heartbeat response and the connection will drop. The packet codes themselves don't change. The liveness guards around sending don't change either: the `context != null && !isFinishing()` check and the `isDestroyed()` early return, plus the repeated checks in the callbacks. A frame built for an activity that is going away is still never sent.

In `onResume`, `loadUserConfig(context, this)` becomes `fetchUserCfg(context, this)`, still gated on `SaleClientApplication.needLoadUserConfig`. I should check that `fetchUserCfg` takes the same arguments and reports back through the same callback the activity implements. If it runs asynchronously where the old call did not, the order relative to the connection reset earlier in `onResume` could matter. `checkAppUpdate` keeps its try/catch, so a failure in `updateAppManager.checkAppUpdate()` still can't stop startup. The `UserAPI.setLdExit` and `isLdExit` calls stay as they are.

For tests, the most useful one pins the framing. For a fixed heartbeat response and a fixed get-config response, the bytes from the new builder should equal a known-good frame for codes -23806 and -23799. Beyond that, I'd check that the project compiles with no remaining references to the old names from this file. I'd also confirm that a resume with `needLoadUserConfig` set triggers exactly one config fetch, and that a resume with it cleared triggers none. A smoke run through the language-refresh event should still select page 1 and then recreate the activity.